The input row binding holder and its sibling binding classes extend an opaquely named base class, b0.j_2. Their constructors take an unclear b0.d_2 component. They should build on the standard AndroidX data binding types instead, so the holders are readable and match the library the rest of the UI expects.

InputRowBinding is an abstract holder with an input field, an icon, seven TextViews and two View dividers. It currently extends j_2, and its constructor takes a d_2 as its first argument. Both are imported from b0, and those names say nothing about what they are. The holder's role and the component-plus-root constructor shape suggest they play the parts of ViewDataBinding and DataBindingComponent. I'm switching the imports, the superclass and the first constructor parameter type to those AndroidX types. Everything else stays as it is: the field list, the positional argument order and the super call.

The same swap has to happen in the sibling holders that share the base class. These include AbstractEditTextBinding, FormFieldsBinding3, ItemInfoBinding, RecyclerBinding, DropDownFieldBinding, PairedItemBinding, MediaItemBinding, IconButtonBinding and SummaryRowBinding. In each one I keep the third super argument exactly as it is. The plain holders pass 0, DropDownFieldBinding passes 1 and PairedItemBinding passes 3.

Call sites and any concrete subclasses still need a look. Anything that passes a d_2 instance, or calls methods specific to j_2, may need updating. A test should inflate one of these bindings and confirm that each field refers to the right view.